The Speak screen, like several other activities, passes bare integers to Android APIs: 1 for the layout direction, -1 for the TextToSpeech init status, and 0 for the speak queue mode. Comments are the only thing explaining these values. The named framework constants should be used instead, so the code reads clearly and no longer depends on those comments being right.

In Speak.onCreate the decor view's layout direction is set with the literal 1. The TextToSpeech OnInitListener checks status != -1 before it sets Locale.US. The click handler calls tts.speak(text, 0, null) whenever the EditText is not empty. Each literal has a comment saying it stands for View.LAYOUT_DIRECTION_RTL, TextToSpeech.ERROR or QUEUE_FLUSH. I'll replace each literal with its named constant. The comments then repeat the code, so they go. The Android values are the same, so behaviour does not change: the screen stays right to left, the locale is set only on a non-error init, and each utterance replaces whatever is queued.

The same pattern runs through MainActivity, Write, Quotes, Wisdom, Ipa, Favorites, Category, the speak listeners and AlphabetClickListener. There, LinearLayoutManager's orientation, Toast duration and View visibility need the same treatment. Speak may need a View import, so I'll check. A test should check that RTL direction, the locale guard and flush-mode speaking all still behave as before.